Error callbacks in the structure-installments screen and many other presenters crash with ClassCastException whenever a request fails with anything other than a RetrofitException. Every failure, including timeouts and local errors, should go through the normal error handling and retry path instead of crashing.

In StructureInstallmentsPresenter, both the send and update error callbacks cast the throwable to RetrofitException before calling handleError. The code's own comments admit that any other error type throws ClassCastException at the cast, so the screen crashes before the retry bundle, with PARAM_FEE_STRUCTURE, CARETAKER_TUTOR_ID and PARAM_IS_AUTO_CHANGED, ever reaches handleError. The same cast appears in FeeStructurePresenter, TaxDetailsPresenter, BatchDetailsPresenter, the chat presenters and others.

I could guard each call with an instanceof check, but that would still drop non-Retrofit errors silently and repeat the same logic at every call site. I would rather pass the raw throwable and have handleError in the base presenter accept a Throwable, unwrapping or classifying it in one place. That signature change still needs to be made and checked there. The warning comments go away with the casts. A test should feed a plain IOException or RuntimeException into each callback and confirm there is no crash, that the retry tag and bundle are kept, and that RetrofitException errors are handled as before.